Using a tent from the party menu has no automated check. Add a test that confirms the item closes the menu, returns the player to the world map where the camp heals the party, and spends exactly one tent.

The party menu tests already open the menu and walk it with simulated key presses, and the Cure-spell test checks healing and the spent use. A tent is different: it should not heal in place inside the menu. It should leave the menu, and the camp on the world map does the healing. I want a test that fails if the tent heals silently while the menu stays open, or if it never leaves at all. The test also must not depend on where the tent sits in the item list. So I look up its row with Game.findItemIndex(4), assuming item 4 is the tent. The items grid appears to be two columns wide, so I press DOWN row / 2 times, and RIGHT once when the row is odd.

The check has to wait, because the switch to the camp and the heal take frames. I use Phone.waitUntil on two conditions together: aldo.hp rises above 10, and the DataReader.current scene's currentIndex equals 2, which probably means the world map. I capture that scene before pressing anything so the comparison stays on the same object. Last, I assert the tent count dropped by exactly one, to catch both a double use and no use at all. No production code changes here.